In the folder digest and note lists and the assembler lists, a ticked row shows as unticked after it is rebound, for example when scrolled or after the full refresh a long press triggers. The selection is still held, so users cannot see what they will delete or act on. Ticks should show correctly.

Right now each bind of a row in FolderDigestTimeFragment's adapter calls checkBox.setChecked(false) and then attaches a fresh OnCheckedChangeListener. The model can still be in checkList, but the box is drawn empty, so what the user sees and what is actually selected drift apart. The reset does happen before the new listener is attached, yet a recycled view still carries the previous bind's listener. That is probably why the code forces false instead of reflecting real state. I'll detach the listener with setOnCheckedChangeListener(null), set the box from checkList.contains(model), and only then attach the new listener. Setting the true state while the old listener is live could add or remove the wrong model.

The same pattern has to go into FolderNoteTimeFragment and AssemblerView. AssemblerView has no checkList of its own, so it asks its onChanged callback through an isSelected method. FolderProduceFragment and FolderAssemblerFragment then have to implement it using their checkList. contains relies on the models' equality, which I still need to check. A test should tick a row, force a rebind or scroll it off-screen and back, and assert that the box is still ticked and checkList is unchanged.